In AttendanceFragment, the local variables in showModeDialog and punchAttendance carry numeric suffixes: builder1, calendar1 and simpleDateFormat1. There is no second builder, calendar or formatter in those methods, so the suffix suggests a sibling that does not exist and makes the code harder to read. Give these locals plain names and keep behaviour exactly as it is.

In showModeDialog the AlertDialog.Builder is named builder1. It gets a title, the two mode options with a click listener, and then builder1.show() is called. In punchAttendance, calendar1 and simpleDateFormat1 exist only to format the current time with the pattern "h:mm aa" into signInTime. Each of these is the only variable of its kind in its method, so the "1" carries no meaning. I'm renaming them to builder, calendar and simpleDateFormat. The renames are local, so nothing outside these methods refers to them. I'm not touching the anonymous OnClickListener's parameters, the options array, the @SuppressLint annotation or the format pattern.

The one real risk with such a rename is shadowing or a collision. I need to check that the new names don't clash with another local or parameter in the same scope, and that no field named builder, calendar or simpleDateFormat gets hidden in a way some later line in these methods relies on. The listener body only uses its own dialog and item parameters, so it is unaffected. The code has to compile cleanly afterward. No new test is needed beyond confirming that the mode dialog still shows both options and that the sign-in time string still uses the same format.